The offset handler in AppBarStateListener is harder to read than it needs to be. Each of its three branches declares throwaway previousState and newState locals only to compare and assign a single enum value. The same behaviour is wanted in a more direct, readable form, so that future edits to the expanded, collapsed and idle logic are easier and less error-prone.

Right now onOffsetChanged picks a state from verticalOffset. An offset of zero means EXPANDED. An absolute offset at or beyond appBarLayout.getTotalScrollRange() means COLLAPSED. Anything else means IDLE. In each branch the code copies this.currentState into previousState and sets newState to a constant. It calls onStateChanged only when the two differ, then stores newState. Those locals add nothing, because currentState is not touched between the read and the write. I can compare this.currentState straight against the constant and assign the constant directly, and the observable behaviour stays identical.

I'm keeping the three explicit branches rather than folding them into one computed state with a single compare-and-notify step. That would be shorter, but this pass is only meant to drop the noise, and the branch structure mirrors the three offset cases clearly. The boundary conditions stay untouched, and so does the order of notifying before assigning. A test should pin down that onStateChanged fires exactly once per transition and never for repeated offsets in the same state. It should also check the boundary where the absolute offset equals the total scroll range and expect COLLAPSED.